RankedCode names its fields wrong. The int that holds the server's result code sits under "rank", and the String that holds the server's "msg" text sits under "code". So every caller reads getCode() to get a message and getRank() to get a status, which is confusing and invites mistakes. The accessors should say what they hold: a code and a message.

Right now parseResult reads the JSON "code" into setRank and the JSON "msg" into setCode. The failure fallback (-1 with the network-error text) goes through the same setters. The -2 logout side effect checks getRank(). The bean's field names don't match the data, and every consumer inherits that mismatch. The handlers toast getCode() as text and branch on getRank() == 0. I'll rename rather than add alias accessors, so callers can't keep using the misleading names. The int becomes code with getCode/setCode(int), and the String becomes message with getMessage/setMessage. The class name may be just as unclear, but renaming it would touch more and I'll leave it.

Because getCode and setCode change type from String to int, old call sites break at compile time. Code that read getCode() as a String fails. A String passed to setCode no longer matches the int parameter. Old setRank and getRank calls stop resolving entirely. That should push most of the call sites into view, including the tasks, handlers and ResponseParser, though not the comments that mention "rank". One risk is a message.obj built from getCode() and later cast to String: Java autoboxes the int, so it compiles silently and only fails at runtime. I need to check those spots by hand. A test should pin parseResult down: valid JSON maps code and msg correctly, null and malformed input give -1 with the network-error text, and -2 still triggers the logout.